The per-session object that route handlers resolve exposes its collaborators under names that say nothing about their roles. The proxy routes call start, stop, status, traffic-query, mock and unmock through something named `processor`. Example handling goes through `stateHandler`. Spec listing and loading use `scheduler`. File watching uses `currentSession`. Arazzo metadata comes from `stubServer`. The working directory is read as `sessionName`. Anyone reading a route cannot tell what it depends on, so these accessors should be renamed to match what each one does. The routes' behaviour and responses must stay exactly the same.

Right now every proxy endpoint in this route file calls `resolveSession().processor`. The start handler calls `startProxy(proxyConfig, loadConfig())` and checks `result.isSuccess`. The stop handler reads the recordings file from the cache directory only when `stopProxy()` returns true. Status calls `getProxyDetails()` and always answers 200, merging entries when the result isn't null. The data, mock and unmock handlers each receive a `ProxyDataRequest` and pass it to `queryTraffic`, `triggerRequest` and `triggerStub`. The only problem is the name: "processor" hides that the thing is a proxy controller.

Since the session's fields are being renamed together, I'm moving every call site to the role-based accessor: `proxyController` here, `openApiExamplesService`, `contractTestService`, `specWatcher`, `workflowTestRunner`, and `workingDirectory` in the other route files and save handlers. I could keep the old names as deprecated aliases on the session type. But that leaves two ways to reach the same collaborator, and the whole point is for readers to see one clear dependency. All callers are internal route code, so a clean rename is better. Method names on the proxy collaborator stay as they are. Only the accessor changes, so argument lists, the `isSuccess` check, the boolean from `stopProxy`, and the null check on status all keep their current shape.

The risk is a call site I miss. Kotlin will fail to compile on any leftover `processor`, `stateHandler`, `scheduler`, `currentSession`, `stubServer` or `sessionName` reference once the session type is renamed, so the build catches most of it. I still need to search tests, mocks and any reflection- or string-based lookups, which the compiler won't flag. `sessionName` becoming `workingDirectory` also needs a check that its type and value are unchanged, because it is passed straight into `File(...)` as the output and work directory.

Tests should confirm the endpoints behave as before after the rename. Start should return 200 on success. Stop should return the recordings path and log only when a proxy was actually stopped. Status should always return 200. Data should return what `queryTraffic` gives back. Mock and unmock should forward the request body to `triggerRequest` and `triggerStub` respectively. Any test doubles that stub the session also need their property names updated.